Several Robolectric test classes each define their own private `FragmentManager.all()` helper, which collects every fragment recursively, and `MainKit` also has a nested copy. That copy-paste invites drift. Tests should share one recursive fragment lookup so every suite finds nested fragments the same way.

Today `DynamicLinkTest` declares a private extension, `FragmentManager.all()`. It flattens `fragments` and recurses into each fragment's `childFragmentManager`. It is the only reason the file imports `Fragment` and `FragmentManager`. The same one-liner appears in `ConsultationAfterCareTest`, `ConsultationDetailTest`, `TelemedAlarmTest`, `ConsultationLobbyTest`, `ConsultationOrderTest` and `ChatScreenTest`. `MainKit.awaitClinicCity` has a local version inside its lambda. The copies are identical now, but nothing keeps them that way.

`TestKit` is already the shared testing object most of these suites import, so that is where `all()` should live. I'll expose it so each test imports `io.devlight.testing.TestKit.all`. I'll keep the receiver type and the depth-first order of a fragment followed by its children, so call sites don't change. Putting it in `MainKit` would not serve tests that don't use it.

Once the local helpers are gone, each file's `Fragment`/`FragmentManager` imports become unused and need removing. I also need to check that no other file still declares its own `all()` that would shadow the shared one. The existing tests that search nested fragments act as the regression check.